The plug-in needs an entry class that ATAK can construct and start. It should add a toolbar item that opens the main pane and open the form preferences store on start. It also has to work with the existing operation-point marker data. Right now the names it needs from the shared Kotlin holder class are private, so no other class in the package can read them.

BelsaRenPluginKt holds the plug-in's fixed strings. These are the metadata keys, the marker UIDs and types, the rangefinder source name and the preferences file name. Almost all of them are private static finals. The new plug-in class has to open SharedPreferences under the same name the rest of the code uses, so it needs PREFS_NAME. It probably also needs to find the OP marker by OP_MARKER_UID and read the OP-target metadata under META_BELSAREN_OP_TARGET. The alternative is copying those literals into the new class, and then two copies could drift apart. A drifted preferences name would lose the user's saved settings without any error.

So I'll drop private on just those three constants and leave them package-private, with the @aqp annotation kept. That is enough because the callers sit in the same package. I won't make them public, so they don't become part of the outward surface the way META_BELSAREN_OWNER_VALUE is. The string values must stay exactly as they are, because stored preferences and existing markers depend on them. A test could check that the plug-in opens preferences under this exact name, and that the OP marker lookup uses the same UID the marker code writes.